The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a result flag, set it to false, overwrite it straight away and then return it. This is noise that hides a simple check. They should return the status comparison directly, with no change in behaviour.

Each of the three static helpers calls readStatus(context) and then compares the returned PlaylistStatus. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. Before the comparison, each one declares a boolean result, initialises it to false, reassigns it unconditionally and returns it. The initial false is never read, so it is a dead store and static analysis will likely flag it. I'll drop the local and return the comparison expression itself, keeping readStatus in its own local so the call happens once per helper as it does now.

Inlining readStatus into the expression would have to be avoided in the two-way checks because it would read the status twice. That would change behaviour and could race with the service writing a new status. No callers need to change, since signatures and return values stay the same. A quick test would set each PlaylistStatus value and confirm the three helpers return the same booleans as before.